The video album controller works, but it is hard to read and review. The bucket query, the all-videos loop, the thumbnail lookup and the GPS helper all use placeholder names like `str`, `i`, `i2`, `j`, `string2` and `string3`, so a reader has to trace every value back to its cursor column to know what it holds. I want these parameters and locals to have names that say what they are: bucket name, video id, path, latitude, longitude, duration, size. Behaviour, query shape, result order and the hot-fix dispatch must stay exactly as they are now.

The controller reads videos from MediaStore in two places. `getBucketMedia` filters by `bucket_display_name`, and a second method walks every video. Both sort by `date_added` ascending, start from the last row and step backwards, so results come out newest first. For each row they read `_id`, `_data`, `latitude`, `longitude`, `duration` and `_size`, and fill a `MediaInfo`. When `_data` is empty the video URL falls back to a content URI built from the id. `getVideoThumbnailPath` takes an int id and queries the thumbnails table. `buildGpsInfo` puts two strings into a HashMap and serialises it to JSON. None of that logic is wrong. The problem is that it reads as `i`, `string`, `string2`, `i2`, `j`, and in `buildGpsInfo` as `str` and `str2`, which hides which argument is latitude and which is longitude.

I'm doing a pure rename and nothing else. The cursor column names already say what each value is, so the new names follow them directly: `videoId` for `_id`, `path` for `_data`, `latitude`, `longitude`, `duration` and `size`. The parameter of `getBucketMedia` becomes `bucketName`, since it feeds the `bucket_display_name = ?` selection. The thumbnail helper's parameter becomes `videoId`, matching the `video_id=?` selection it feeds. I'm not taking the chance to restructure these methods, for example by merging the two nearly identical row loops into a shared helper. The order of setter calls differs slightly between them, and a rename is easy to check line by line in a way that a refactor isn't.

The `$ipChange` dispatch blocks need care. The descriptor strings such as `a.(Ljava/lang/String;)Ljava/util/List;` encode only a method name and types, so they stay untouched. The Object arrays pass arguments by position, so I only substitute the new names in place and keep the order: `this, latitude, longitude` in `buildGpsInfo`, and `new Integer(videoId)` in the thumbnail path. If any receiver on the other side matches on parameter names rather than position, it would need a look, but a dispatch keyed on a descriptor like this is probably positional.

I have to watch for name collisions. Inside both loops, `latitude`, `longitude`, `duration`, `size` and `path` become locals declared in the `do` block. I need to confirm nothing in the enclosing method scope already declares those names. The second method's surrounding code in particular still needs a look, because Java rejects a local that shadows another local. Fields with those names would be shadowed silently rather than rejected, but the loop bodies use those names only for the values they read from `query`, so that would be harmless here. The string literals `"latitude"` and `"longitude"`, used as both column names and HashMap keys, stay as they are. Only the identifiers change.

The comments stay valid after the rename. They describe the newest-first ordering, duration in milliseconds read as an int, gps_info set on every API level, thumbnail generation, string selection arguments, and the unordered HashMap JSON. The null and empty return contract of `getVideoThumbnailPath` is also unchanged. No callers outside this class are affected, because parameter names are not part of a Java method's signature.

For verification, the main check is that the class compiles and behaves identically. A test over a fake content resolver would be useful. It should return a few rows, one of them with empty `_data`, and assert that the list comes back in reverse `date_added` order. It should also check that the empty-path row gets the content-URI fallback, that duration, size and id land in the right fields, and that `gps_info` maps latitude and longitude to the correct keys rather than swapped. That last check is exactly the mistake the old `str` and `str2` names invited.